The animation picker dialog builds its option labels from raw numeric string resource IDs. Nobody reading it can tell which label is which. The IDs also go stale or point at the wrong text whenever resources are regenerated. I want the labels looked up through named string resources, matching how other dialogs and screens are being cleaned up. The labels must keep their current order, because each label's position is the value that gets saved.

Right now AnimationDialogFragment fills its ArrayList with getString calls on ten hard-coded integers like 2132017254. These are compiled resource IDs, so they are opaque to a reader and fragile: any change to the resource table can shift them. The fix is to import the app's R class (com.example.gvm_testing.R) and refer to each label as R.string.<name>, which are default_anim, fade, cube_in, cube_out, depth, flip, rotate_down, rotate_up, zoom_in and zoom_out. Introducing local int constants would only hide the same numbers. Using R keeps the lookup valid across builds and matches what I'm doing in ThemeDialogFragment, AppInitializer, the toast runnables and the player classes.

The important edge case is ordering. The comment says each label's index is the stored value, so I have to map each number to its correct name and keep the sequence exactly as it is. Swapping two entries would silently change what saved preferences mean. The list is still cleared before adding, so rebuilding the dialog won't duplicate entries. Each name needs to exist in the string resources. A test should check that the adapter receives these ten labels in this exact order, and that a saved index still selects the same animation.